The SpeedTestBinding constructor takes its four resolution icons as ivSize, ivSize2, ivSize3 and ivSize4. Those names say nothing about which icon each one is, so a doc comment has to explain that the order decides whether an image becomes the 1080, 360, 4k or 720 icon. Parameters that pass the wrong view are easy to miss. Each parameter should name its own resolution so the mapping reads directly.

Today the constructor assigns ivSize to icon1080, ivSize2 to icon360, ivSize3 to icon4k and ivSize4 to icon720. A Javadoc block exists only to warn that position decides the mapping. The TextView labels right beside them are already tv1080, tv360, tv4k and tv720, so only the icons are opaque. I want to rename the parameters iv1080, iv360, iv4k and iv720, in the same order, and keep the assignments as they are. With self-describing names the explanatory comment is redundant, so I drop it rather than keep it in sync. I leave the types and parameter order untouched. Reordering would break every caller that passes views by position, and what I'm fixing is readability, not behaviour.

Java parameter names aren't part of the call signature, so SpeedTestBindingImpl still compiles. However, its viewIdMap comment refers to bindings[22] being passed as ivSize, and that has to say iv1080 now. Since positional arguments stay the same, nothing changes at runtime. A sensible test inflates the binding and checks that icon1080, icon360, icon4k and icon720 are the views with ids iv_1080, iv_360, iv_4k and iv_720. That guards the mapping the old comment tried to describe. I should also look for any other comments or docs that still mention ivSize.